The birth-date form in the booking flow only confirms that the birth date has been filled in. When it is not the main-activity flow, the form already requires the birth date among its required fields, and the extra birth-date check repeats that test. Nothing rejects a birth date set in the future. This form should refuse a birth date that is not in the past and show the birth-date message when it does. It should also keep compiling against the form validator, which now uses clearer names for reading, setting and checking field values.

Today, outside the main-activity flow, validation chains two checks. validateAll covers the phone, name and birth-date layouts. validateRequired then runs on the birth-date layout with BIRTH_DATE_REQUIRED_MESSAGE. Since the birth-date layout is already in the first check's array, the second check adds nothing and no date rule ever runs. When getMainActivityHelper() is non-null, only the phone and name layouts are checked. I'm keeping that as it is.

The validator's methods now have names that say what they act on. Text reads and writes are getNonDateValue and setTextValue. Date reads and writes are getDateValue and setDateValue. The required-fields pass is validateAllRequired. I'm using validateDateInPast for the second birth-date check. It is a real past-date check, not a renamed duplicate of the required check, and it keeps the same message id. I'm not adding a separate date comparison inside this fragment. The validator already owns the field-reading and error-display logic, and AccountFormFragment is moving to the same names, including matchesPattern and setChecked2. The date check belongs with those helpers.

Some things stay as they are. The try around updateDriverDetails still catches PatternValidationException. I still need to confirm that getNonDateValue and getDateValue can throw it, or the catch becomes dead code. The && chain still stops at the first failure, so an empty birth date gets the required-field error before the past-date rule runs. setBirthDate, getBirthDate and populateBirthDateFields use the binding without a null check, so they still need a live view. populateBirthDateFields keeps writing the contact phone, contact name and pickup date from the booking. BaseAccountFragment extends this class and only adds back handling, so it inherits the new rule. Other subclasses probably need a look for direct calls to the old validator names.

A test should cover four cases. A future birth date fails with the birth-date message. Today's date and past dates pass, and I need to check how the validator treats today. An empty birth date fails on the required check. In the main-activity flow, the birth date is still not validated.